The sessions header delegate and the adapters around it refer to the date-time type by an unclear short name (`h` from `org.a.a`). That makes the section header code hard to read and to keep consistent with session start times. The header delegate should work with threetenbp's `LocalDateTime`, the same type the adapters use for header items.

Today `SessionsHeaderDelegate` extends `BaseGuideDelegate<h, HeaderViewHolder>`. It passes `h.class` to the base constructor and takes a `Func1<h, CharSequence>` time converter. `bindItem` just sets the holder's text to `timeConverter.call(localTime)`. The base class probably uses that class argument to decide which list items this delegate handles. So it has to match the runtime type of the header objects that `DaySessionsAdapter` and `ScheduleSessionsAdapter` put into `items` from `session.startTime`. If the two disagree, headers would fall through to another delegate or render wrong. The logic itself is fine; only the type needs to be the same readable one everywhere.

I am switching the generic parameter, the class literal, the converter signature and the `bindItem` parameter to `org.threeten.bp.LocalDateTime` all together. In the same pass, `BaseSessionsAdapter`'s `titlesCache`, `getHeaderTitle` and `formatSectionTitle`, and the two concrete adapters move to `LocalDateTime` too. `HeaderTitleFunction.create(this)` feeds the converter, so its `Func1` type probably needs the same update; that still needs a look. A test should check two things. First, a `LocalDateTime` item in the list is claimed by the header delegate registered at view type 1. Second, its text is the value the converter returns for that date.